The market keyword search test checks that typed keywords are kept on the device, at most ten and newest first. It never checks that the history's 清空 control really clears it. Cover that step: tapping 清空 should ask for confirmation, and confirming should leave no history rows on the search screen.

GoodsSearchTest runs a few searches and then reopens InputSearchKeywordFragment. It asserts that history(again) matches the expected newest-first list and stops there. The class comment describes the history as at most ten, newest first, and says nothing about clearing it. So the 清空 path, which users rely on to wipe their search history, is untested.

I'll extend the same test instead of starting a new one, because the reopened screen already has a history and that is the state that needs clearing. I'll take the screen's R.id.recycler_view and tap R.id.iv_clean in its first child, where the clear icon probably sits with the header row. I'll assert that the dialog shows 确定要清空记录吗？, tap 确定 with AppDriver.tapInDialog, and then wait with waitForTicking until the list has no children. Waiting on child count, rather than reading history() again, pins down what the user actually sees. I'll update the class comment to add "until 清空 clears it" and import assertTrue. Cancelling the dialog is out of scope here.